The stock (GP) trade login screen misbehaves in a few ways. When account types are loaded again, entries pile up instead of being replaced. If the zhongtai config has empty branch entries, the branch spinner gets blank slots. A new login attempt can inherit dialog state from an earlier failed one. Most importantly, when the user comes from the option flow and the stock account's branch differs from the option account's, the login is refused, but the app still treats the stock account as logged in. Each login attempt should start clean, and a refused login must not count as logged in.

When the config is read, the code splits strAccountType on "|" and appends an AccountTypeItem to accountTypes for each part. It never empties the list first, so if this setup runs more than once, the types get duplicated. The branch list has a related flaw. yybItems is sized to DepAccount up front, but a slot is filled only when the depN string is non-empty. Any empty entry leaves a null in the array, and YybAdapter probably renders it as a blank row or trips over it. The fix is to clear accountTypes before filling it, and to gather valid branches into a list that becomes the array afterwards. That way the adapter sees only real entries, and its count matches.

In connectTrade, dialogShowing is not reset when a new attempt starts. I take it to be a guard against stacking dialogs. If a previous failure left it true, the next attempt's feedback could be suppressed. Resetting it to false before showLoading ties the guard to a single attempt.

The branch-code check for fromPage 18 lives inside the fromPage branch of onLoginSuccess21. By the time it runs, app.isGpLogin is already true, so after the mismatch toast and closeSession the app still believes the stock account is logged in. I could set isGpLogin to false inside that branch. Moving the check to the top of the method is cleaner: on a mismatch the method sets isGpLogin false explicitly, shows the toast, closes the session and returns. The success bookkeeping and the debug log then run only for an accepted login. The comparison is the same TextUtils.equals on qqAccountInfo and gpAccountInfo branchCode, and the message text does not change. Other fromPage values go through the same navigation as before.

To test the mismatch case, arrive with fromPage 18 and mismatched branch codes. isGpLogin should be false, the session closed, and no QLPolicyTradeActivity started. With matching codes, navigation should proceed as before. Running the config setup twice should leave accountTypes with exactly one item per entry. A depN left empty should produce a spinner with no blank rows. A failed login followed by a retry should show its dialog again.